The lifecycle and input methods on the screen manager, its host and the screen interface have misleading names. The method called pause sets up screens, resume tears them down, suspend un-pauses, and onEvent carries either frame deltas or released key codes depending on the class. Renaming them to match what they actually do makes the game loop and screens readable and stops callers wiring up the wrong behaviour.

Right now ScreenManager2.pause() calls host.suspend(), which builds the screens, and resume() calls host.resume(), which drops them. update() pauses the current screen, and suspend() clears GameLoop.paused and sets up a full redraw. The per-frame path passes the elapsed delta to current.onEvent. The canvas, meanwhile, sends released key codes to the manager's onEvent, which forwards them to current.onTick. MapScreen only stamps a time there, and in its code that time is called lastTickTime. The names are effectively swapped in pairs, so a name-only fix is the right move. Adding wrappers would leave the confusing originals in place.

I rename these to createScreens/destroyScreens, pause/resume, tick and keyReleased, and give ScreenHost's setPending the name requestScreen. The screen manager's bodies stay the same. Every caller has to change in step: GameLoop, MainCanvas, GameScreen and every screen subclass, plus MapScreen's lastTickTime field. Any implementer of ScreenHost and GameScreen that I haven't touched yet still needs checking. A test should pin down a few things. GameLoop start creates the screens and stop destroys them. Pause and resume reach the current screen. Key releases still update MapScreen's release time, which drives its repeat and refresh logic.